The settings screen that manages the protect password is full of bare numbers. It checks for a result of -1, gates the password screen on SDK level 17, and passes 1 or 2 as the password mode. A reader has to know the Android values and the password module's internals to follow it. Other screens that open the same password flow have the same problem. I want these places to read by meaning, with behaviour exactly as it is now. That makes it harder for the mode numbers to drift out of step between callers and the password screen.

Today `SettingsFragment.onActivityResult` refreshes the password summary when `resultCode == -1` and `requestCode == 88`. The preference click handler checks `Build.VERSION.SDK_INT >= 17` to choose between launching `PwdActivity` and showing `GenPwdDialog` or `ChangePwdDialog` in place. When it launches `PwdActivity`, it puts `key_pwd_type` as 1 for generating a password (request code 88) or 2 for changing one (request code 888). Each of these numbers means something specific, but nothing in the code says what.

The framework already names two of them. -1 is `Activity.RESULT_OK` and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I use those. The mode numbers belong to the password module, so the named values should live with `PwdFragment`, which presumably reads `key_pwd_type`. Keeping them there lets every caller share one definition instead of each hard-coding 1 or 2; `CateActivity` also launches the generate mode. Those named values must stay exactly 1 and 2, or the password screen will pick the wrong mode. I still need to check how `PwdFragment` and `PwdActivity` read the extra and make them compare against the same names. This file needs an import for `PwdFragment`, and probably one for `Activity` unless it is already there. I am leaving the request codes 88 and 888 and the extra key string as they are, since renaming them is a separate step.

Behaviour must not change at all. A test should confirm three things. On API 17 and above, the generate path sends mode 1 with request 88 and the change path sends mode 2 with request 888. Below 17, the dialogs are still used. The summary refreshes only for an OK result on request 88.